Deleting a transaction row or a file record by id should be harmless when that row is already gone. Repeated deletes can happen, for example when a list entry is removed twice or a cleanup runs again. They should quietly do nothing rather than fail, and the database should be left as expected. The DB tests should pin this down.

TransactionBeanDbTest deletes the "F" transaction once by id and deletes the "B" file record once with FileBeanDb.deleteById. It then checks that queries come back empty and that loadById returns null. Neither test says what a second delete of the same id does. Other callers can reach these paths twice: the transaction list's delete button, the cleanup that removes a transaction's files, and retries around uploads. So I want it pinned down that a delete with nothing left to match is a no-op and throws nothing. I still need to look at how deleteById is written in both DB classes, since a lookup-then-delete would fail on a missing row where a plain delete by key would not.

In the tests I keep the id in a local, call deleteById on it twice, and leave the existing assertions as they are. Those assertions are that "W" and "F" are gone, the pending list for user "a" is still "TW" and "P", and loadById of the file is null. If either DB method assumes the row exists, I make it tolerate a missing row rather than have callers check first.